The tax rate form's top bar reads its state and callbacks from a separate placeholder pair: a four-field state and a close-only callback holder. This pair does not match what the tax rate form screen actually builds. The top bar (router tag 9) should work from the form's real UI state and its full set of actions, the same way the account and number series forms already do. Then the title and cancel button follow the live form.

Right now, ScreenContentRouter tag 9 casts its first argument to TaxRateState and reads the public editing field. It casts its second argument to TaxRateFormCallbacks and passes onClose to TopBar.show as the cancel handler. Both classes sit in this shared types file, next to the currency and payment term placeholders. The header comment says the tax rate form builds them from its own state. That differs from the setup for the account and number series forms. The new tax rate form code, though, produces a TaxRateFormUiState and a TaxRateFormActions, which has onCancel and no onClose. So the router's casts would fail at runtime.

I'll delete TaxRateState and TaxRateFormCallbacks outright rather than keep them as adapters. Two shapes for one form would only drift apart. In the router, tag 9 switches to getEditing() and getOnCancel(). I'll also update the header comment: the tax rate form joins the "hands on its own types" group, and only currency and payment term are left building top-bar state. ComposeActionLambda kind 8 still receives form2, so its cast probably needs a look too. Any other reader of the deleted classes must also be found. A test should check that tag 9 shows "Edit tax rate" versus "New tax rate" according to editing, and that pressing cancel calls onCancel.